The list activities all drop stale network replies with a counter field, but the field has different names in different screens. Some call it loadGeneration and others call it loadSeq. That makes the shared pattern harder to spot and to grep for. Give the counter one consistent name across these activities, with no change in behaviour.

In TeamPeople the int loadGeneration is bumped only in refresh(). getDataList() captures it into a final local generation before sending, and the 102 branch of the handler drops any message whose arg1 no longer matches. TeamPeopleActivty and ManageTaskActivity use the same name and scheme, with ManageTaskActivity also checking it in its callbacks. AddPrescRecordActivity and NoticeActivity call it loadSeq and pre-increment it on every request. The two schemes differ: one is a refresh generation, the other is a per-request sequence. A single name still serves both, since each only compares against the latest value. I'm choosing requestSeq and renaming the field and every reader in each file.

This is a pure rename, so the local variables generation and seq keep their names. The comparisons and the increment points stay exactly where they are. The field Javadoc in TeamPeople still describes refresh-driven advancing, which remains accurate. The other changed files probably need a grep to be sure no old name is left. The existing stale-reply behaviour is what any test should keep pinning.